The login screen's cocos2d scene has no real GL surface to draw on. It sits on a plain Android View, so nothing renders. The surface can't take queued work either, so engine callbacks can't be routed onto the render thread. The Login activity needs a real cocos2d GL surface beneath its overlay.

Today Login builds a FrameLayout root, adds a bare View as the full-screen `surface`, and stacks the `overlay` FrameLayout above it. A plain View has no GL context and no render thread. The director can be attached to it, but it can't draw the scene, and there is no place for queueEvent-style work. Elsewhere the guide button's click handler is moving from runOnUiThread to queueing on the director's OpenGL view. That only makes sense if the view handed to the director really is a CCGLSurfaceView. So I am typing the field as CCGLSurfaceView and constructing one, keeping the same MATCH_PARENT layout params and the overlay ordering.

Other call sites that attach the director to a generic View or FrameLayout need the same treatment. The ClickableSpriteTest already switches its host view to CCGLSurfaceView. The surface's lifecycle probably needs a look too, such as pausing and resuming it with the activity, since a GL surface cares about that. A test should confirm the director attaches to this surface, and that work queued through getOpenGLView reaches the scene, for example a sprite removed after a click.